The game's entry class no longer matches the asset and scene classes it drives. The asset loader now exposes its AssetManager as `manager`, the skin shop scene is now `Customizer`, and the menu and shop hide and show themselves under new method names. The entry class still refers to the old names, so it does not build. The new Robolectric launch harness also expects the loaded assets to be reachable as `GameApp.assets`, with `mainMenu` and `skinShop` on it. The game should build, load, show its splash, build both menus and start its music again.

Today `GameApp` keeps a static `gameAssets` of type `GameAssets`. In `create` it starts loading through it. Each `render` call runs `gameAssets.assetManager.update()`, and the first time that returns true while the splash is showing, it builds `MainMenu` and `SkinShop` on the stage and loops `apollo.mp3`. While loading is still going on, it draws `splashscreen.png` once that texture is in. After that it toggles the menu with `setVisible(!ScreenManager.playRequested)`, hides the shop through the one-shot `sfxMuted` flag, and forwards `resize` to `gameScreen` once it is non-null.

The cause is drift in the classes around it. The new `GameAssets` declares `public final AssetManager manager`, and its `skinShop` field is a `Customizer` that `GameAssets` imports from the scene package. The `Launch` helper polls `GameApp.assets.mainMenu` and `GameApp.assets.skinShop`, and `PlayGame` reads `GameApp.assets.mainMenu` as well. So the static field has to be renamed to `assets`, and `assetManager` becomes `manager` at every use: the update check, the music lookup, and the splash `isLoaded`/`get` pair. The `SkinShop` import and construction become `Customizer`.

I am renaming rather than adding an alias field or a second accessor. Two public statics pointing at the same loader would invite one of them going stale, and the tests already commit to `assets`. The visibility calls follow the scene classes: `mainMenu.setMainMenuVisible(...)` and `skinShop.setScreenVisible(false)`. I still need to check that those names really exist on `MainMenu` and `Customizer`. Keeping the generic `setVisible` on what are probably actor groups could quietly call the base behaviour instead of the scenes' own show/hide logic. The resize forwarding is meant to reach the screen manager under what is now `onTouch(width, height)`. That is an unclear name for a resize hook, so I want to read its body before relying on it. If it does not apply the new viewport size, it needs fixing there rather than being papered over here.

A few edge cases stay as they are. `resize` can arrive before loading finishes, so the null check on `gameScreen` stays. The splash draw still needs both `isLoaded` and `splashShowing`. `dispose` still saves `Globals.saveState` before disposing `assets`, the stages and the batch. The one-time setup is still guarded by `splashShowing`, so a later `update()` returning true does not rebuild the menus or start a second music loop. I also add `startTime` and `elapsedTime` as public static longs next to the ad counters, for timing code elsewhere. Nothing in this class sets them yet, so I need to confirm whoever reads them also initialises them.

Other code that still reads `GameApp.gameAssets` or `assetManager` has to move too. That probably includes the scenes and the game screen that fetch atlases, sounds and styles. I will search the whole project for both names and for `SkinShop` before building.

A test should pin down what `Launch.launcher()` relies on. After the activity is set up at 1280 by 720, frames advance until `GameApp.assets.mainMenu` and `GameApp.assets.skinShop` are both non-null, within the bound passed to `framesUntil`. From there, `PlayGame` should be able to tap the PLAY child of `customizeTable`. That should set `ScreenManager.playRequested`, and repeated touches should drive the player until `gameOver`, with the main menu hidden while play is requested.